In the physics marking-scheme screen, tapping Home in the menu opens the main screen twice. Two copies get stacked, so the user has to press Back an extra time to leave. Each menu choice (Home, Info, Rate, Share) should trigger exactly one action per tap. Home should open the main screen once, and the other items should keep working as they do now.

The item-click handler in physicsMs1 reads the item id and then runs a series of independent if statements. The comment above them even says every check runs for each tap. That is harmless for info, rate and share, because each id matches only one block. But R.id.home is tested twice, once at the top and again after the share block. A Home tap therefore passes both checks and calls startActivity with a MainActivity intent two times. I want at most one branch to run per tap, so I'm turning the checks into a single else-if chain and rewriting the comment to say so.

I could delete the second home block instead. Chaining fixes the class of problem in general, though, since a later duplicate or overlapping check can no longer fire on top of an earlier one. With the chain, that trailing home branch becomes unreachable. It should be cleaned up separately. Anything after the chain in the method still needs a look to confirm the return value is unaffected. A test should tap Home and check that exactly one MainActivity start is requested. It should also check that info opens privacypolicy, rate fires the market ACTION_VIEW intent, and share sends the text/plain ACTION_SEND, each once.